On the second tab, pulling to refresh is broken. When a refresh returns new modules, the grid keeps showing the first list it ever loaded, and tapping an item opens the page for whatever used to sit at that position. When the response comes back unsuccessful, or the request fails outright, the refresh spinner never stops. A refresh should replace the shown modules and their click targets with the latest successful data. Every refresh should also end, whether it succeeds, comes back unsuccessful or fails, so the page never looks stuck loading.

In `onSecond`, the adapter is built once, from the first successful response, with `response.getData()` passed in directly. Later successes take the else branch and only call `notifyDataSetChanged()`. The adapter still holds the first list, so nothing visible changes. The click listener has the same problem: it captured that first `response` and indexes into its data, so after a refresh the URL it opens can belong to a stale item. `finishRefresh()` sits inside the success branch, so an unsuccessful response leaves the `SmartRefreshLayout` spinning. A request error never reaches the view at all, because `SecondView` declares only `onSecond` and the presenter's `onError` just logs.

I'll keep one list field, `mData`, that the fragment owns. On every success I clear it and add all of the new data. The adapter is built once on that list, so `notifyDataSetChanged()` then reflects the new contents, and the click listener reads `mData.get(position)`, which is always the current list. I could rebuild the adapter on each response instead, but that would mean resetting the layout manager and the listener each time. The single-list approach also keeps the existing create-once, then-notify structure. `FirstFragment` has the same stale-list bug and gets the same shape of fix, so the two pages stay consistent. The empty view is still decided only on the first success; I'm leaving that alone here. If `mRvStatistics` is null at that point, the adapter is still created but no listener is attached, as before.

For the refresh state, I'll call `finishRefresh()` after the success check, so every response ends the refresh. For failures, `SecondView` needs an error callback, `getError()`, which the fragment implements by finishing the refresh. The presenter's `onError` should then call `hideLoading()` and `getError()`. Any other implementers of `SecondView` would also need that method, which is worth a check.

A test should deliver a second successful response after the first. It should check that the grid shows the new items and that a click opens the new item's target. It should also check that both an unsuccessful response and a request error stop the refresh. The monitoring test should cover the equivalent refresh case for `FirstFragment` as well.